The load test page can't get its test users onto this server's bench: the websocket URLs it builds for each user point at the old netevolved package path, so the sockets never connect. The simulated users should open their BenchConnection and ChatConnection sockets on this server, so a load test actually exercises it.

In LoadTestManager, each test user gets a server root and socket root. It then gets two sockets: BenchConnection, built with the target catalog and the user's key, and ChatConnection, built with the user's key as both sessionid and entermedia.key. Both paths go through entermedia/services/websocket/org/netevolved/websocket/. The websocket endpoints now live under org.elneno.websocket, so the path segment has to follow the package, org/elneno/websocket. The query strings stay as they are. I'm fixing the path and not registering an alias, because the embedded stack will register BenchConnection by scanning the class itself.

Other pieces need changes too. The embedded web stack has to register BenchConnection. TestUser needs a "/" between server root and catalog. EntermediaSocket should recreate the socket before it connects. I still need to check whether a ChatConnection endpoint exists under the new package. A test should post two user keys to the quick test page and check that both report BenchConnection open and that the bench server lists both users.